Several factory methods in ViewFactory store a freshly inflated or constructed view in a local variable and then return it on the next line. One fragment-creation method does the same with a container layout id. These throwaway locals add noise and trigger "local variable is redundant" inspection warnings. The methods should return their results directly, with no change in behaviour: the same layouts inflated with the same arguments and casts, and the same fragment added under the same tag. That keeps the class shorter, easier to scan and clean under static analysis.

The factory methods in ViewFactory follow one pattern. createScrollView, createFullscreenVideoView, createBrowseView and createCollectionFragmentLayout each get a LayoutInflater from the activity and inflate a layout with a null root. Each casts the result to the expected type, assigns it to a final local and returns that local. createImageCardView inflates into rootView with attachToRoot false and goes through a similar local, though not a final one. createHtmlCardView builds a new HtmlCardView from the BrowseView, stores it, then returns it. In the fragment-creation method, a local named container_layout_id holds R.id.collection_container and is used only once, in fragmentTransaction.add.

None of these locals does anything. Each is written once and read once right away, so it is pure ceremony, and linters report it as a redundant local. The snake_case container_layout_id also doesn't fit the camelCase used elsewhere in the method. That is one more reason to inline it rather than rename it.

My plan is to inline each expression into its return statement or call site. The LayoutInflater locals stay as they are, because they are real intermediate values. I'll keep the casts exactly as they are, so a wrong layout root still throws ClassCastException at the same point. The inflate arguments stay identical, including null versus rootView and the false attach flag. Renaming the locals to something clearer is the other option, but that wouldn't remove the warning or help the reader. Adding a null check or some logging would change behaviour, which this cleanup shouldn't do. The comments around fragmentTransaction.add, about collection_container already existing in the layout and the tag letting the fragment be found again, still apply. I'll leave them in place, next to the add call they describe.

There are no real edge cases, because evaluation order and side effects don't change. Each expression is evaluated once, at the same point, and its value goes straight back to the caller. The methods not touched here, such as createArticleView, createSplashScreenView and createCollectionDrawerLayout, probably deserve a quick look for the same pattern, but I'm keeping this cleanup to the spots I've identified. Callers don't need to change, because every signature and return type stays the same.

No new test is needed for behaviour. The existing tests for these factory methods, if there are any, should pass unchanged. If I were to pin anything down, it would be that each factory returns a view of the right type from the right layout. For the fragment method, the test would check that the fragment is added to R.id.collection_container under the given tag. Compiling and running the current suite, plus a clean inspection pass on the class, should be enough.